In the touit view holders, the bind methods take parameters named `gap` and `position`, and the bound-touit field is called `touit2`. None of these names say what the values are, so readers pass or use the wrong value. The parameters and the bound-touit field should be named for what they actually carry.

Each view holder's bind takes selectColor, gap, position and colorStyle. The value called `gap` is really a background color. ConversationViewHolder hands it to styleTextButton as the button color, and MapViewHolder feeds it into `colorFor(ExpandableBg, …)`. The fourth value is really the account color. FacebookExpandedViewHolder's bindExpanded even names its parameters position, color and height, and passes them straight into the positions of the base bind. The field `touit2` holds the touit currently bound to the holder. I'll rename the parameters to backgroundColor and accountColor, and the field to boundTouit. I won't restructure the arguments into an object. This is a naming fix that keeps the order of the arguments, so every call site stays positionally identical.

Because bind is overridden across the hierarchy, every override and every super.bind call has to change together. The same goes for every reader of the field: isOwnTouit, canDelete, the canReplace check, the Facebook casts and the follow/unfollow handlers. The base class that declares the field, and the adapter that calls bind, probably need the same change and still need a look. Behaviour should not change. A test should confirm that button tint and map background still come from the same value as before.